Preference keys such as "bduss", "ptoken" and "stoken" are typed as raw string literals in every activity that reads them. A typo in any copy silently reads an empty or default value. All reads and writes of these session values should go through one shared definition.

Right now getAreaInfo in AreaActivity builds its request params by calling mSharedPreference.getValue with the literal keys "bduss", "ptoken" and "stoken". Each call falls back to the key's own name when the preference is absent. The same three lines are repeated in SelectArea, SettingActivity and probably elsewhere. PersonalActivity likewise writes "auth_status", "role", "portrait" and "name" as literals. Nothing ties the writer's key to the reader's key, so a misspelling would compile fine and fail quietly at runtime.

I'll reference named constants on SharedPreference, such as BDUSS, PTOKEN and STOKEN, in place of the literals. Their values have to equal the current strings exactly, or stored sessions stop being found. I'm keeping the request param names and the fallback defaults as literals, because those belong to the server protocol and not to preference storage. Every caller should switch at the same time. A test should confirm that each constant's value matches the old literal.